The player's event callbacks carry names that do not match what they deliver, which makes the code hard to follow and easy to misuse. Audio track setup and write failures arrive as a "timeline event" and a "video size", a decoder setup failure arrives as "DRM init data", a chunk source's playable time span arrives as an "audio format", and canceled or discarded loads look like dropped frames and transfer progress. Anyone implementing the player's error or debug listeners has to guess what each callback means. Every callback should be named for the event it carries, with no change in behaviour.

StreamPlayer implements several listener callbacks whose interface, method and type names say one thing while the documentation on those interfaces says another. AudioSource is documented as the sound renderer's events, yet its callbacks are onTimelineEvent and onVideoSize, taking TimelineEvents types. VideoSizeListener is documented as a chunk source's available time span changing, yet its callback is onAudioFormat with an AudioFormat argument, a class documented as the span of time a chunk source can play. DrmListener is documented as a codec renderer's decoder setup events, yet it delivers a DecoderInitException through onDrmInitData. In PlayerEventListener, onDroppedFrames is documented as a canceled load and onTransferProgress as discarded media. StreamPlayer repeats all of this. Its own parameter names are misleading too: trackType where the value is a source id, count and elapsed where it receives a source id and bytes loaded, first and second for two media times.

The cause is purely naming; the wiring is correct. onAudioFormat hands its value to the debug listener, the two audio callbacks and the decoder callback hand theirs to the error listener, and the canceled and discarded callbacks do nothing. So I will rename rather than restructure. The interfaces become AudioRendererListener, AvailableRangeListener and CodecRendererListener. Their methods become onAudioTrackInitializationError, onAudioTrackWriteError, onAvailableRangeChanged and onDecoderInitializationError. PlayerEventListener's two methods become onLoadCanceled and onUpstreamDiscarded. AudioFormat becomes TimeRange, and the audio errors get real types: InitializationException and WriteException, nested in a new AudioTrackErrors holder. StreamPlayer's implements clause, its overrides and their parameter names follow these names.

One alternative would be to keep the old methods and add correctly named ones next to them, delegating between the two. I reject that. Each of these interfaces has one job, and two names for the same event would keep the confusion alive and double what implementers must write. A clean rename lets the compiler find every caller and implementer.

StreamPlayer's public nested ErrorListener mirrors the confused names, and so does the interface holding onLoadCompleted and onBandwidthSample, which backs the debug listener. If I renamed only the incoming callbacks, the outgoing ones would still say onTimelineEvent, onVideoSize, onDrmInitData and onAudioFormat. So I rename those abstract methods to match, and each forwarding body calls the new name. This breaks anything that implements those listeners. Every implementation of ErrorListener and of the debug listener interface needs a look and an update, as do the renderers and chunk sources that fire these callbacks.

Behaviour must not change. Each forwarding method keeps its null check on debugListener or errorListener and passes the same object through untouched. onLoadCanceled and onUpstreamDiscarded keep empty bodies. The callbacks I am not touching, onPlaybackUnderrun and onCryptoError, keep their signatures. The new exception classes carry no fields yet, so whatever raises them may need a look, to check it can still give the detail it needs.

A test should check that StreamPlayer passes each event to the right listener method and unchanged. An InitializationException or WriteException should reach the matching error-listener method as the same instance. A DecoderInitException should reach onDecoderInitializationError. A TimeRange and source id should reach the debug listener's onAvailableRangeChanged. A test should also check that none of these throws when the listener is null, and that the canceled and discarded callbacks have no effect. The build will show whether any implementer still uses the old names.